When a transfer is cancelled on the transmit page, that page opens the result page and closes. If the connection's completion callback fires afterwards, it can open a second receive or send result page. Only one result page should ever appear.

Both `onComplete` handlers in `TransmitActivity` store `mList` with `TransferSource` and then, on the UI thread, start `ReceiveResultActivity` or `SendResultActivity` and call `finish()`. When `needTime<=3`, that start waits a further 1000 ms in a `Handler().postDelayed`. Nothing checks whether the page has already been left. Tapping cancel already opens a result page and finishes this one. The transfer code is also being changed so that an `EOFException` (the peer dropping out early, for example the sender cancelling) calls `onComplete` too. So a cancel followed by that callback would open the result page a second time.

I'm using `isFinishing` as the guard because `finish()` sets it, so I don't need a new flag. I check it at the top of the `runOnUiThread` block and again inside the delayed runnable, since cancel can also land during the one-second wait. `setTransferList` still runs before the check, and I'm leaving that alone. A test should cancel, then fire `onComplete`, and assert that only one result activity was started.